ToastHelper exposes many near-identical methods, such as showToastAtGravity, showToastText, showAtGravity, showTextToast, showMessage, showShortToast and showToastWithGravity. Callers pick them at random, which makes toast behaviour hard to follow. Call sites should use one consistently named showToast entry point, overloaded by argument shape.

In this action class, two calls use different ToastHelper aliases. One shows an error message centered through showToastAtGravity(errMsg, Gravity.CENTER, 0). The other is the last-chapter guard in the batch-buy path: when chapterIndex >= iBatchBuyLoader.getChapterCount() - 1, it calls showToastText with the last_chapter string and returns. Other files have the same sprawl under different names. The plan is to move every caller to showToast. The overloads take a string or resource id, optionally with gravity and a duration.

Here I only swap the method names and keep the arguments as they are. Gravity.CENTER with 0 stays, and so do the last-chapter condition and the early return. I still need to check that ToastHelper.showToast has a (String, int, int) overload that applies gravity the way showToastAtGravity did. I also need to check that the single-string overload shows the text the same way showToastText does. Then the old aliases can be deleted once no caller is left. A test should assert the toast text and gravity for the last-chapter case and for an error message.